The DAO classes import the greenDAO framework under short, unclear package names (t2.a.a…) and call one-letter methods like b(). As a result they don't build against the real greenDAO library. They should use the library's actual packages and method names so the database layer compiles and reads clearly.

NewsChannelDao extends AbstractDao and pulls AbstractDao, Property, Database, DatabaseStatement and DaoConfig from t2.a.a, t2.a.a.l and t2.a.a.n. Those packages don't match the greenDAO artifact the project should depend on. bindValues starts by calling stmt.b(), which is unclear but sits where greenDAO's generated code clears prior bindings before binding channelId at index 1. I'll point the imports at org.greenrobot.greendao, .database and .internal, and call clearBindings() explicitly. I'm keeping the binding order and indexes as they are. Adding shims that map the short names onto the library would only hide the mismatch.

The same rename has to go through every DAO, DaoSession and DaoMaster. For example, DaoSession.clear() calls b() on each DaoConfig, which maps to clearIdentityScope(), and IdentityScopeType moves to .identityscope. The remaining DAOs still need a check for other short method calls. A test should insert and reload a NewsChannel and confirm that channelId and the separate ID column round-trip correctly.